The fragments that host the dashboard, search, recent and playlist screens reach their hosting activity through `getLifecycleActivity()`, an accessor whose name and origin are unclear. Every other Android reader expects the standard Fragment `getActivity()`, and mixing the two makes the code harder to follow and ties these screens to an unusual dependency. I want all of these fragments to use the ordinary Fragment activity accessor everywhere they need the host activity. Null checks, view-model scoping, toasts, analytics, sharing and panel expansion should all behave exactly as they do today.

Right now `SearchFragment` calls `getLifecycleActivity()` for many things. It bails out of `onCreateView` when it returns null. It scopes `SearchViewModel` and `MainActivityViewModel` through `new ViewModelProvider(...)`. It uses it as the context for toasts, the `SimpleCursorAdapter` and `SharedPrefHelper`. It pulls `SearchManager` and the component name from it for `setSearchableInfo`. It casts it to `BaseActivity` to expand the sliding panel. It also feeds it to `FirebaseAnalytics`, `MusicRequestService` and the share helper's `WeakReference<Activity>`. `DashboardFragment`, `RecentFragment` and `PlaylistFragment` use it the same way. Each usage really means "the hosting activity, or null if detached", which is what `Fragment.getActivity()` already returns.

The problem is not a crash. These screens depend on an accessor whose name does not match the platform's, and it is unclear where it comes from. Going through the standard accessor makes the intent obvious and removes that dependency. Other files change too, so this probably goes beyond the four fragments I'm looking at. I still need to search the whole project for remaining callers before deciding whether the old accessor can go away.

I'll do a straight one-for-one substitution rather than introduce a new helper such as a `requireActivity()`-based accessor. Swapping to `requireActivity()` would change behaviour. Right now, when the fragment is detached, the existing null guards just return or skip the work. `requireActivity()` would throw instead. That is a separate decision from this cleanup. Keeping `getActivity()` preserves every early return and every `!= null` branch exactly as written.

I checked the type fit at each call site. `getActivity()` returns a `FragmentActivity`, which is a `ViewModelStoreOwner`, so the `ViewModelProvider` constructors still compile and still scope to the activity. Search and dashboard keep sharing the same `MainActivityViewModel` instance. It is also a `Context`, so the toasts, cursor adapter, `SharedPrefHelper.getInstance`, `FirebaseAnalytics.getInstance` and `MusicRequestService.getInstance` are fine. It is an `Activity`, so `new WeakReference<>(getActivity())` still matches `WeakReference<Activity>`. The `instanceof MainActivity` check before the `(BaseActivity)` cast, and the dashboard's `(MainActivity)` casts, behave the same because the object they inspect is the same. The `SearchManager` lookup via `getSystemService(Context.SEARCH_SERVICE)` and `getComponentName()` is unchanged apart from the receiver expression.

The main thing I'm watching for is consistency. A file left half-converted would still compile, but it would defeat the purpose. So I'll convert every occurrence in each touched fragment, including the nested listener callbacks in `onAddToFavorite`, the add-to-playlist path and `onShare`. I'll make no other edits to the surrounding logic, so review stays a pure rename and the behaviour risk stays near zero. `PlaylistFragment` uses `getApplication()` off the activity for its `PlaylistViewModelFactory`, and that also works directly on `getActivity()`.

For verification, the build is the first gate, and a project-wide search should find no remaining `getLifecycleActivity()` callers in these fragments. A fragment-level test, for example with a fragment scenario, should pin down a few things. Search results render once the native song ads LiveData emits. Tapping a result expands the panel when hosted in `MainActivity`. Add-to-favorite shows its toast. Sharing runs. A detached-fragment case should confirm that the early returns still fire rather than throw. The same shared-view-model check should cover dashboard and search, to confirm they still receive the activity-scoped `MainActivityViewModel`.